The microfilms list is out of step with its adapter and presenter. Tapping a row should open that video's detail page, and a play that has really started should be counted the same way other video clicks are counted. Today neither is wired to the current API.

Right now the fragment hooks detail navigation through `setOnDetailClickListener` on `MicrofilmsAdapter`. After the start-play delay it calls `presenter.recordPlay` with the video's id, but only if `jzvd.state == 5`. Both calls are probably out of date: the adapter exposes an item click listener, and the presenter's counting method is `recordVideoClick`. I need to confirm both names in the adapter and in `MicrofilmsPresenter`. I'm keeping the fragment-side logic as it is. The item callback still goes to `openVideoDetail(position)`, and the state gate still decides whether anything is recorded. Only the entry points change, so I'm not tempted to rework the delay handling.

Other callers of the old adapter listener or of `recordPlay` probably need the same switch, and the project-wide search for those still needs doing. A test should pin two things. First, tapping a row opens the detail for that position. Second, when the delay ends with the player in state 5, `recordVideoClick` gets the id at that position of `videoList`. Any other state should record nothing.